In the picture tab screen, the field that holds the picture columns shown as tabs is named as if it held messages, and the comment beside it reads like a C++-style type reference instead of describing the data. Readers take it for a message list. Rename it and fix the comment so the code says these are picture columns.

In PictureFragment, initData fills a field called msgList from ColumnDao.queryPictureColumns(). The tab setup code then passes that same list to pictureAdapter.setMessages before the adapter is attached to the view pager. The list is declared as ArrayList<Msg> and is handed to a method named setMessages, so the name reads like chat or notification messages. In fact it holds the picture columns that become the tabs. The comment "Msg::List是标签内容列表" makes this worse, because it looks like a type path rather than a description. I'm renaming the field to columns and rewriting the comment to say it is the list of tab contents, that is, the picture columns.

I'm leaving the Msg type and the adapter's setMessages name alone. They probably live in shared code that other fragments use, and changing them would spread well beyond this one file. The field is private, so only its assignment and its use in the tab setup need the new name. Behaviour does not change. The order also stays as it is: setMessages runs before setAdapter, and setAdapter runs before tabIndicator.setViewPager. No new test is needed. A successful build and a quick check that the picture tabs still appear should be enough.